When connectivity comes back and a prediction fetch runs in the background, it writes its results straight into the same station object whose events the screens are reading on the UI thread. The background work should fill a station of its own, and the shared station should pick up the stored results only once the fetch finishes on the UI thread.

Right now `validate` in `ValidationTask` takes `stations[0]` as it is and hands it to `TidePredictor.recalculateStation`. That object is the shared station, the one the UI also reads, so its events change on a worker thread while screens may be iterating them. I'll have the fetch build a fresh `Station` from `owner.context` and the same `getRowId()`, so it works on its own copy of that row. In the completion callback, after `computing` is cleared and before `notifyPredictionChanged` or any other listener code, I'll call `setContext2` on `owner.station` so it reloads what the fetch stored. That way listeners see the new data, and every write to the shared station stays on the UI thread.

In the test I'll hold on to the events set from `app.getPredictor().getStation()` before the connectivity broadcast. After the fetch reports CHANGED, I'll assert that this set is still empty, which shows the background work never wrote into it, while a freshly loaded BOSTON station does have events.